The FAQ adapter decides when to rotate the expand indicator by testing expand-state flags against bare numbers: 0x80000000 for "updated" and 4 for "expanded". A reader can't tell what these mean without looking up the expandable library, and the comments describe "the high bit" and "flag 4". I'd like the checks and comments to say what they mean. Behaviour should not change.

In the group bind of FAQAdapter, I read holder.getExpandStateFlags(). The indicator animates only when the result has the 0x80000000 bit set. Inside that branch, bit 4 chooses the direction: with it set, the rotation goes from 0 to -90 degrees over 150 ms, and without it the indicator turns back to 0 over 200 ms. The logic is correct, but the meaning lives only in raw literals and in comments that restate those literals. I'll use the library's own named constants, Expandable.STATE_FLAG_IS_UPDATED and Expandable.STATE_FLAG_IS_EXPANDED, instead of defining private constants here. That ties the check to the flag definitions the holder actually reports, so nothing can drift out of sync. I still need to confirm those constants equal 0x80000000 and 4, so that the rotation triggers stay exactly the same, and check that Expandable is imported or resolvable in this file.

I'll rewrite the two comments to name the updated and expanded flags rather than bit positions. While I'm in the file, I'll also inline the throwaway vh locals in onCreateGroupViewHolder and onCreateChildViewHolder. This is the same kind of readability cleanup as the other adapters are getting, such as SalonAdapter's TYPE_ITEM, TYPE_LOADING and TYPE_EMPTY renames. No behaviour changes, so a test should pin down what already holds. A bind with the updated flag clear leaves rotation untouched. With updated and expanded both set, rotation animates 0 to -90 in 150 ms. With updated set and expanded clear, it animates back to 0 in 200 ms.